At stations that are the end of a line, the next stops list is right when the details screen first opens, but it goes wrong once the user picks a different time option or retries after a failed next stops load. The line-end status of the station is lost on those paths. Every next stops reload should treat a line-end station the same way the first load does, so the list stays correct whatever the user does.

loadTransitsNextStops takes a lineEnd argument. I expect it has a default, because retryNextStops and updateTimeOption call it with only option, from currentSuccessState.timeOption or the new timeOption. The first load, run after getTransitDetailsUseCase(transitId) succeeds, probably passes transitDetails.transit.isLineEnd, which would explain why only the first list is right. Every later reload falls back to the default, so the request no longer knows the station ends the line. I still need to check the first-load call and the default to be sure.

The Success state has no field for line end, and I would rather not add one to the UI model just to carry a request flag. So I'll keep a private field, stationIsLineEnd, next to nextStopsJob. I set it in the same onSuccess block where lineStateFlow gets the line, and both reload paths then pass it as lineEnd. Fetching the transit details again on each reload would also work, but it adds a network call only to get one boolean. Timing is not a problem: both reload paths return early unless the state is Success, and Success only comes after that onSuccess block has set the field. A test should use a line-end station, change the time option and trigger a retry, and check that each reload request carries lineEnd = true. A second case should check that a station that is not a line end still gets false.